The dashboard's active-receptions card and bulk-SMS card do nothing when tapped, so users can't get to the list of open receptions or the bulk SMS screen from the home screen. Tapping each card should open the matching screen: the intake list for active receptions, and the SMS sending screen for bulk SMS. The tests should reach these screens through the dashboard, the way a real user does.

In DashboardActivity, click listeners are set on cards such as cardDiagBank, but cardActiveIntakes and cardBulkSms have none, so tapping them does nothing. The fix is to give each card a listener that starts IntakeListActivity or SendSmsActivity with a plain Intent. I'm sending no "filter" extra for active intakes. I'm assuming the list's default view shows open receptions, though I still need to check how IntakeListActivity treats a missing filter. A separate route with its own extra seems unneeded when the default view should already be the active set.

The receptions test currently opens IntakeListActivity straight away with filter "READY", so it never touches the dashboard. I'll rewrite it to mark setup done with WorkshopPrefs.markSetupDone, which keeps the dashboard from presumably redirecting to setup. Then it opens DashboardActivity, clicks cardActiveIntakes, and opens the list from nextStartedActivity. The seeded intakes become RECEIVED and DELIVERED. The test should confirm that exactly one row appears and that it opens ids[0], which shows the delivered reception is left out by default. The bulk-SMS test in RemindersTest gets the same treatment through cardBulkSms.